In the delivery-fee edit adapter, the free-shipping selection code uses vague local names: `find` for the index of the record that was free before, and `i` for a record even though `i` is the loop index just above. This makes the logic hard to follow. Please rename them so each says what it holds, with no change in behavior.

In `selectFreeShippingItem`, the loop walks the data and finds a record other than `position` that has `isFree` set. It saves that index in `find`, clears the flag, then marks the target free and calls `notifyItemChanged` on both rows. If the target is already free, it returns early. The name `find` gives no hint that it holds the previously free row, the one that needs a refresh. In the `tvFreeShipping` click listener, `getItem(position)` is stored in `i`. That reads like an index, and `i` is the loop variable in the method above, so a reader can easily confuse the two. I'll rename them to `previousFreePosition` and `record`, which say what they hold.

This is purely a rename. The control flow, the early return, the null-safe `let` around the extra notify, and the second-tap toggle-off all stay exactly as they are. Both variables are local, so nothing outside these two spots needs to change. I'll check that no other local in those scopes already uses the new names. No new test is needed. Any existing tests for switching free shipping between rows and toggling it off should still pass unchanged.